The storage block entities (the gem blocks, such as the blood diamond block) don't fully behave as vanilla containers. Callers can't reliably ask whether a block is empty, take a whole stack out of a slot without side effects, wipe every slot at once, or check whether a player can still use it. Container code expects all of these, so the storage blocks should support them properly.

StorageBlockEntity implements WorldlyContainer over a NonNullList of items. It already handles getItem, setItem (which calls setChanged), max stack size and slot access. The remaining Container operations are missing: isEmpty, removeItemNoUpdate, stillValid and clearContent. Anything treating these blocks as plain containers will hit those gaps. I'll implement them directly over the items list so every subclass gets them. isEmpty checks that every stack is empty. removeItemNoUpdate swaps EMPTY into the slot and returns the old stack whole, since NonNullList.set returns the previous value. clearContent fills the list with EMPTY.

I'm not calling setChanged in removeItemNoUpdate or clearContent. The first is meant to run without update side effects, and the other is typically used when the block is being torn down. stillValid can return true because these blocks open no screen, so there is no reach or distance check to make. I'll note that in a comment. A test should place a blood diamond block and check it starts empty. It should fill two slots, remove one and get back its full count of 40, see the block still reports non-empty, then clear it and find it empty.